Opening the reset-password verification screen crashes when no verify-phone info is stored. Both this screen and the shared phone-verify base screen read the stored info without checking for it. The screen should open without stored info and keep its normal behaviour when the info is present.

Right now ResetPasswordVerifyActivity calls VerifyPhoneStore.getVerifyPhoneInfo().getRetryWaitingTime() directly to start the resend countdown. PhoneVerifyBaseActivity does the same with getFormatphone() to fill the phone-number text. If the store returns null, either call throws and the activity dies during setup. That probably happens when the process was recreated or the store was cleared. I'll read the info into a local variable once and guard it. When info exists, the countdown is built exactly as before, so "call me" stays disabled for the retry wait. When it is null, no countdown is created. In the base class a null info gives a null phone string, which the existing TextUtils.isEmpty check already handles.

I'd rather not substitute a default wait time. Inventing a delay would hide the missing state. Skipping the countdown means countDownTimer can stay null, so I still need to check that every later use of countDownTimer in this activity tolerates null. A test should start the activity with the store empty and assert it doesn't crash. It should also assert that with stored info the countdown starts from getRetryWaitingTime().